The AppComponent getters are named after the wrong things. getGeoRepository returns a PostExecutionThread, getUseCase returns a LocationProvider, getStateRepository returns a LocationDistancesRepository, getLocalStore returns a ThreadExecutor, getGeoNotifier returns a TripStore, and getSettings returns an OnboardingStore. The interface needs a comment just to explain the mismatch, and every call site is hard to read and easy to get wrong. Each getter should be named after the type it returns, and all consumers, including the trip map component, should use the new names.

In the trip map component, each small provider class wraps appComponent and returns one dependency through checkNotNullFromComponent. Right now the OnboardingStore provider calls getSettings, the LocationDistancesRepository provider calls getStateRepository, LocationProvider calls getUseCase, PostExecutionThread calls getGeoRepository, ThreadExecutor calls getLocalStore, and TripStore calls getGeoNotifier. The types line up, so this works. But anyone reading it has to go to AppComponent's doc comment to confirm that getGeoRepository really yields a thread and not a repository. The names are the problem, not the wiring.

I'm renaming the interface methods to getPostExecutionThread, getLocationProvider, getLocationDistancesRepository, getThreadExecutor, getTripStore and getOnboardingStore. After that the explanatory comment is no longer needed. I considered keeping the old getters as deprecated aliases, but nothing outside the project calls this interface, so a clean rename is simpler. The compiler will flag every call site that still uses an old name.

Because this is an interface change, everything that implements or calls AppComponent has to change in the same step. DaggerAppComponent implements the getters, and its provider fields should get matching names. TimeEstimateComponent, MainComponentBuilder and RiverActivityComponentBuilder all call the old getters. Other callers probably exist too and still need a look.

In this file, each provider class keeps its return type and only changes which getter it calls. The thing to watch is that each provider calls the getter whose return type matches its own, so no two dependencies get swapped. A successful compile mostly pins that down. A quick test that builds the trip map injection graph and checks that each provided instance is non-null would also catch a null from out-of-order field initialisation in DaggerAppComponent.